The game shell used to drive the vivo SDK step by step is hard to trust. It keeps its own running notes of what has happened: a toast count, the last dialog it saw, a list of open activities. Each kind of event needs its own special bookkeeping. It also relies on each test to reset the SDKs' static state first, so a shell built any other way starts mid-game. I want the shell to start a fresh game every time, look at what a player actually sees after each step, and print only what has changed.

Right now GameShell tracks state piece by piece. After each step, report() compares ShadowToast.shownToastCount() with a stored count. It checks whether the latest alert dialog is a different object from the one it last saw. It keeps the content children as a stringified list and holds a list of activities so it can announce "finished X, afterSplash Y" when one of them is finishing. The "yes"/"no" steps click the stored dialog field. Each of these is its own small comparison, and they break in their own ways. For example, report() calls isShowing() on the latest dialog without a null check, and only the latest != dialog comparison, with both null at first, keeps a shell where no dialog has appeared yet from failing. The static reset of VivoUnionSDK.appId, verified, VivoAdManager.mediaId and VivoSDK.afterSplash lives in the test's @Before. A shell built outside that test inherits whatever the previous game left behind.

I want to describe the screen rather than the events. A screen() method returns one line per thing a player can see. The lines are the latest toast, the showing dialog's title and message (or empty), the views shown over the game's content, whether the game activity is finishing, whether the splash is finishing, and the afterSplash flag. After each step I take a new snapshot and print every non-empty line that was not in the previous one. This replaces all the per-kind counters with a single rule. The first snapshot is taken in the constructor, so the initial "toast: null" and "afterSplash: false" never print.

The constructor should reset the static SDK state itself, since a new GameShell means a new game process. Then the test can just hold a field initialised to a new shell and drop its @Before. The "yes"/"no" steps can click ShadowAlertDialog.getLatestAlertDialog() directly instead of a remembered dialog.

The set-difference rule has edge cases I need to accept knowingly. A line identical to one in the previous snapshot won't print again. So two identical toasts in a row would show only once. A dialog that replaces an identical dialog would be silent. The alternating LOGIN/RELOGIN sequences still work because each differs from the one before it. JS callback lines are printed directly through see() during the step, so they still come before the screen lines for that step. Within a snapshot, the order is fixed by screen(). That puts "splash finished" before "afterSplash: true". I'll also idle the main looper only once per step, after picking up any started splash activity. Before, it idled both before and after building the splash. I think the start intent is recorded synchronously, but that needs a check. Tracking only the game and one splash activity is enough for what the SDK launches today.

Elsewhere, the expectations in VivoSDKTest move to the new vocabulary. The combined "finished … afterSplash …" line becomes "game finished", and the splash case becomes "splash finished" followed by "afterSplash: true". "over the game: [...]" becomes "shown: [...]". With fresh state guaranteed per shell, the failure-before-init cases can be folded into the init tests. One example is "8 1 8 3 yes", which expects the failure, its toast, then the answer and reward. The ad view classes (ModelView, VivoBannerView1, VivoIconView) are also being simplified. They would report showing from the ad objects' own isShowing() instead of listener-maintained flags. That probably depends on the test doubles for those ads, which I need to check.

The tests should pin down several things. Each shell starts from a clean SDK state, so a reward video before code 1 fails with 93007. Failed verification shows "game finished". The login waits until after the splash. Banners and icons show their text over the game. Repeated calls don't duplicate a native ad or banner.